The four temperature values that the guider frame reader pulls out of each frame have the opaque names reading1 through reading4. Callers such as MeasureController cannot tell which is which. They should be named for what they measure: start-up shutter, realtime shutter, lens and focal plane temperatures.

GuiderFrameReader decodes four unsigned 16-bit values at frame offsets 16, 18, 20 and 22. It divides each by scale and stores them in the public floats reading1–reading4, using the locals v1–v4. MeasureController passes those four fields straight into a call along with the processor's max/min/center coordinates. At that call site, nothing says which number is which temperature. I'm renaming the fields to startUpShutterTemp, realtimeShutterTemp, lensTemp and focalPlaneTemp, in offset order, and the locals to matching raw names.

This is a pure rename. The offsets, the scaling and the -1 fallback stay as they are, including the noted quirk that an unreadable value becomes -0.01. Order matters here. MeasureController has to pass the fields in the same positional order as before, and anything else that still references reading1–4 probably won't compile until it is updated. The existing test that checks reading4 equals 31.5 should now assert on focalPlaneTemp. That pins offset 22 to the focal-plane name.